The login screen and its sibling activities and dialogs no longer compile against the shared base activity and dialog classes. Those classes now declare view model, binding variable and layout id as abstract getter methods rather than Kotlin properties. Login must build and behave as before.

Today LoginActivity overrides `viewModel`, `bindingVariable` and `layoutId` as Kotlin properties, returning `mLoginViewModel`, 18 and `R.layout.activity_login`. Its `login()` reads `viewModel` to validate credentials and start the login. The base contract now probably comes from Java-style abstract methods, and a Kotlin property cannot override such a method, so the class stops compiling. The same break hits ReportActivity, GradingActivity, LinksActivity, EntryActivity, EventDetailsActivity, MessageAttachmentActivity and PhotoGalleryDialog. The dialog also has a background resource member.

I'll replace each property with a `fun` override that returns the same values, keeping 18 and the same layout. Inside `login()` I'll call `getViewModel()` explicitly rather than rely on synthetic property access, so every call site matches the declared method. The same contract shift brings other knock-ons:
- `handleError` becomes `Throwable?`.
- `isLoading` is read as a plain boolean.

Both are worth re-checking elsewhere. A test should confirm that valid credentials hide the keyboard and call `login(email, password)`, and that invalid ones show the invalid-credentials toast.